The clone() methods in the Info classes (and in EthInfo) use a cryptic local name like "icp" or "infoicp". They also build the map copies through throwaway temporaries (tMap1–tMap3, tList). This makes simple copy logic harder to read. Tidy these methods so they read plainly, without changing what gets copied or how deeply.

In Info.clone() I create a new Info and deep-clone only common. Then I copy ifMap, ethMap and wlanMap into new HashMaps held in tMap1, tMap2 and tMap3, and afterwards assign them to the clone's fields. That is a shallow copy: the clone gets its own map instances, but the value objects are shared with the original. The existing comment already says only common is cloned deeply. Nothing is broken here. The problem is readability: the name "icp" says nothing, and the temporaries add lines without adding meaning.

I'll rename the local to "info" and assign each new HashMap straight to its field. I'm keeping HashMap and the same copy semantics; this is not the place to switch to deep-copying values. The same cleanup applies to the sibling classes Info_1_0_1, Info_2_0_0, Info_3_0_0 and EthInfo, so their clone() methods stay uniform. A test should confirm that the clone's maps are distinct instances holding identical value references, and that common is a separate object.